The parameter of AlbumAdapter.setItems is named `item1`, which says nothing about what it holds. It should have a name that shows it is the replacement album list, so the method reads clearly next to `listAlbum` and `listAlbumFull`. Behaviour stays exactly the same.

Right now `setItems` takes an `ArrayList<Album>` called `item1`. It saves the current size of `listAlbum`, clears both `listAlbum` and `listAlbumFull`, and copies the incoming list into each of them. It then fires a range-removed notification for the old size, a range-inserted notification for the new size, and finally `notifyDataSetChanged`. The name `item1` sounds like one item rather than a list, so a reader has to check the type to see what the method does. I'll rename it to `newListAlbum` so it matches the field it refills, and update the three places that use it. I'm leaving the logic alone, including the redundant trailing `notifyDataSetChanged`, because this is only a naming cleanup.

The same kind of tidy-up is happening in the file and compress-level adapters, so I'll keep the names consistent with those. Nothing outside this method depends on a parameter name, so callers need no changes. There's no new behaviour here, so no new test is needed. Any existing coverage of filtering after `setItems` should still pass unchanged.